The SAS manager client tests repeat the same setup in several places. Two tests each spoof `user.name` by hand to start a session for another user in the Default pool. One test inlines the adjusting-then-final selection sequence that the existing single-row `select` helper already encapsulates, because the helper can only select one row. The duplication makes the tests harder to read, and a change to how a drag selection or a foreign session is simulated has to be made in several places. The tests should express these steps once and reuse them, with no change to what is being tested.

Today `select(JTable, int row)` marks the selection model as adjusting, selects a single row, and then clears the adjusting flag. That mirrors a mouse drag, which ends with a final, non-adjusting event. `endProcessIsOnlyForTheUsersOwnSessionsWhateverTheSelection` needs a two-row selection (rows 0 to 1), so it cannot use the helper and spells out the same three calls inside `invokeAndWait`. Both `theUserFilterFollowsTheAdminRules` and that test also copy four lines that save `user.name`, set it to "other", call `SASManagerServer.startSession("Default")`, and restore the real name.

I'll widen `select` to take `first` and `last` and pass them to `setRowSelectionInterval`. The single-row caller becomes `select(user, 0, 0)`, and the multi-row case becomes `invokeAndWait(() -> select(user, 0, 1))`. I prefer this to adding an overload, because there is only one single-row call site and one signature keeps things simple. A short doc comment will say why the adjusting bracket is there, since a reader could easily take it for noise. The spoofing goes into a private static `otherUsersSession()` that throws `Exception`, as `startSession` presumably can.

Semantics must stay identical, so each test's assertions stay exactly as they are. That includes the plain `setRowSelectionInterval(0, 0)` afterwards, which deliberately does not use the helper. The helper restores `user.name` only if `startSession` returns normally, the same as the inline code did. Adding a try/finally would be an improvement, but I'll keep behaviour unchanged here. Since nothing else in the project should call these private helpers, no other file is affected. Success means the existing tests still pass with the same assertions.